The notification test files carry leftover cruft: imports that nothing uses, a local variable that is assigned but never read, and a stray blank line before a closing brace. These produce compiler and IDE warnings and clutter the tests. They should be tidied without changing what any test checks.

In NotificationsTest, the static import of assertFalse is no longer used. The assertions that remain use assertEquals and assertTrue, and the unread-mark check goes through waitUntil with a negated condition instead of assertFalse. There is also an empty line just before the closing brace of the test that checks the profile tab drawable. In PushTest, assertTrue is imported but unused, and the result of next(NotificationsActivity.class) is stored in a local named notifications that nothing reads afterward. The call itself probably still matters, since it advances past the NotificationsActivity on the way to DetailPostActivity.

The fix is to drop the unused imports and the blank line, and to keep the next(NotificationsActivity.class) call while discarding its return value. I shouldn't delete that call, because the order of activity launches is part of what the tap test checks. This is cleanup only, so no new test is needed. Compiling without unused warnings and keeping the same assertions passing is enough to confirm it.